The Pangle reward and splash ad adapters cast `nativeAd` to its concrete Pangle type before registering the interaction listener and calling `show`. Those casts add noise and hide type mismatches. The adapters should use the field's own type directly, with behaviour unchanged.

In `attach`, `PangleRewardAd` checks that `nativeAd` is non-null. It then casts it to `PAGRewardedAd` to set a `PAGRewardedAdInteractionListener` and to call `show(activity)`. `PangleSplashAd` does the same with `PAGAppOpenAd`. Both classes already extend a base class parameterized on those types (`RewardAd<PAGRewardedAd>`, `SplashAd<PAGAppOpenAd>`). So `nativeAd` is probably, or is about to be, typed by the generic parameter. If so, each cast is redundant and only obscures what the generic already guarantees. Dropping the casts lets the compiler flag a wrong type instead of a runtime `ClassCastException`.

The null check, the listener callbacks and the show call stay the same. Only the casts go. The `(Activity) viewGroup.getContext()` cast in the splash adapter is a separate concern, so I leave it alone. I still need to confirm that the base class field is declared as `T`. Other adapters extending the same bases probably carry the same casts and need the same cleanup. Since this is purely a typing change, a test only needs to confirm the adapters compile and still fire `onAdClose` and related callbacks.